The withdrawal error handler still uses the old dialog package's alert fragment and its "no action" enum. That dialog code now lives in the `alert` package with a renamed action type. The handler should point at the new location so it compiles and keeps showing the same two fixed error strings.

Today `WithdrawalErrorAction` imports `AlertDialogFragment` and `DialogAction` from `app.dialog`. It builds the alert with `DialogAction.NONE` and two fixed strings, `text_withdraw_from_app_membership_error01` and `error02`, then shows it on the fragment's `childFragmentManager`. The alert component has moved to the `alert` package, and its action enum is now named `AlertAction`, so the old imports no longer resolve. The fix is to repoint both imports and swap `DialogAction.NONE` for `AlertAction.NONE`. The `newInstance` call shape, the strings and the empty tag stay as they are.

I am only renaming, not changing behavior. `ErrorData` details still go unused, as the existing comment says. I still need to check that `AlertAction` has a `NONE` value and that `newInstance` takes the same argument order. Any other callers of the old package probably need the same edit. A simple test is that any withdrawal error shows the alert with those two strings and no action.